The book matcher feature is still switched off in the app's dependency setup, so nothing can get a book repository. We are now bringing back the screens that need it, such as the book list and page scanning. For those screens to work, the book repository has to be available through the dependency container again and built with the current API client.

Right now the repositories module has the BookRepository and BookRepositoryImpl imports commented out with "OUT: book matcher". The singleton definition is commented out too. That old definition built BookRepositoryImpl with a morpheusClient argument. The view model module is re-enabling BookListViewModel and ScanPageViewModel. They probably ask Koin for a BookRepository, and with no binding that lookup fails when the screen starts. So I am turning the imports back on and restoring single<BookRepository>.

I am not just uncommenting the old block, because it passes morpheusClient. I expect the implementation now takes a parameter called apiClient, so I pass apiClient = get(). I still need to check BookRepositoryImpl's constructor to confirm that name, and that some module already provides the client type it expects. Otherwise get() fails when the container resolves it. The other book matcher view models, such as BookSearchViewModel, stay commented out, and so do other disabled repositories. A Koin checkModules-style test should pin down that BookRepository and the two re-enabled view models can be resolved.